The student assignment detail screen no longer builds against the current shared APIs. The A/B resubmission flag is now read as a function, and the resubmission-request callback now takes a nullable submission. The student screen should compile and behave as before.

The student fragment reads ABTestUtils.isEnableAllowResubmitAssignment as a property when it decides whether the bottom controller and resubmit actions show. Other callers, such as SelectAssignmentFragment, now call it as a function, and isDisableOfficeOnline is treated the same way elsewhere. So the flag is probably exposed as a function now, and the property access no longer resolves. I will change it to a call and keep the variable name and the surrounding visibility logic unchanged. The comment about && binding tighter than || still holds, because the condition itself stays the same.

The fragment also overrides onRequestResubmissionClick with a non-null AssignmentSubmission. The teacher fragment now declares that parameter as AssignmentSubmission?, so the callback interface probably now passes a nullable value. A non-null override would no longer match it. The student version has an empty body and hasBeenRequested still returns false, so accepting null changes nothing at runtime. The check that matters is that the module compiles. A test of the student view should show the bottom bars turning on and off with the flag as before.